When a new session starts on ComposeViewHost, the one already running keeps going, and `pending` still points at the old session after its scope ends. A new session should cancel the previous one, and `pending` should be cleared when a session finishes, so stale state does not leak.

Right now the method opens a `coroutineScope`, builds `started` through `initializer`, stores it in `pending` with `getAndSet`, and then suspends in `session`, which only awaits cancellation. Nothing keeps track of the scope's Job. Two overlapping calls therefore both stay suspended forever. When a session is cancelled, `pending` still holds its `started` value, so anything reading `pending` sees a session that is already gone.

I plan to take the scope's Job from `coroutineContext` and swap it into a private `AtomicReference<Job?>`, cancelling whatever Job was there before. That makes a newer session take over from an older one. For cleanup I use a `try`/`finally` with `compareAndSet` on both `running` and `pending`. The old session's `finally` can run after the new session has already stored its values, and a plain reset to null would wipe out the newer state. `getAndSet` on `pending` stays as it is. Tests should check three things: a second call cancels the first, `pending` ends up null after cancellation, and the first session's cleanup leaves the second session's `pending` value in place.